The account parser in MyWealthModifyPeopleActivity fills BindAccountModel through setters named after the JSON keys, but the model and its readers keep these fields under other names. Parsed bound accounts should fill the model's own fields so screens reading them see the values.

Right now parseAccount copies each key of the account JSON into a setter named after that key: setAppClientId, setFundAccount, setAppType, setIdKind, setIdNo, setCountType and setTradingDesks, plus setClientName. BindAccountModel stores these values under its own names, and its readers use those names. For example, the personal-information screen reads client_id through getBankName, and the back-visit screen reads getClientName and getPhone. So these setters probably no longer match the model. The mapping the project uses is app_client_id to bankName, fund_account to bankAccount, app_type to accountType, id_kind to idNumber, id_no to phone, count_type to email and trading_desks to branch. client_name stays as clientName. I'll apply that mapping here rather than bring back key-named setters on the model, so this parser fills the same fields as the other parsers.

The same parser exists in AccountBindActivity, MyTotalAssetActivity and NewPersonalInformationActivity, and each needs the same remapping. The last two also read account_type into remark. This method does not read account_type, and I'm leaving that unchanged. fastjson's getString returns null for an absent key, so missing keys still leave the matching field null. A test should parse a JSON with every key and check each getter under the new mapping. It should also check that an omitted key gives null.